Both update dialogs, UpdateDialog and UpdateCommonDialog, can be created with the constructor that takes only a context and a theme, which sets no click listener. If a user then taps OK or Cancel, the click handler calls the missing listener and the app crashes. When no listener is set, either button should simply close the dialog, and a test should cover this.

Both dialogs handle clicks in an onClick switch on the view id. For dialog_common_ok_btn it calls onClickOkBtn on the listener, and for dialog_common_cancel_btn it calls onClickCancelBtn, then dismisses. UpdateDialog keeps the listener in `listener` and UpdateCommonDialog keeps it in `mDialogListener`. The context-and-theme constructors leave that field unset, and the calls are not guarded, so a click on a dialog built that way throws a NullPointerException before dismiss runs. The UpdateDialog Javadoc already warns about this. I'll put a null check on each listener call and keep the dismiss right after it. That way behavior with a listener stays exactly as it is, and the listener still runs before dismiss, as the UpdateCommonDialog comment requires. I prefer this over a no-op default listener or forcing a listener through the constructor, because either of those would change the constructor contract that callers probably depend on. I'll also update both constructor Javadocs to say that the buttons only dismiss when no listener is set.

The test builds a plain Activity with Robolectric and creates two instances of each dialog with R.style.Dialog. It shows each one, clicks OK on one instance and Cancel on the other, and asserts that the dialog is no longer showing. This covers all four null paths. It relies on both layouts using the same button ids once shown.